On the "my advert orders" screen, if loading the next page of orders fails (for example, the server answers with an error code), the load-more spinner never stops. Worse, the page counter has already moved forward, so the next pull skips the page that failed. A failed refresh or load-more should stop its indicator, and the next pull-to-load should ask for the same page again. That way no orders are silently lost.

In AdvMyOrderActivity, the request callback for the order page handles the success case. As far as I can tell, load-more has already bumped currentPage before the request goes out. On an error nothing turns off the SwipeToLoadLayout indicators, and nothing rolls back currentPage. So a failed page 2 leaves the layout stuck loading, and the next attempt would ask for page 3. I want to override onError, keep calling super so the existing error handling (probably a toast) still runs, and route it into onNetConned. There I stop refreshing if refreshing, and if loading more I decrement currentPage and stop loading. Putting the logic in onNetConned means a connection failure takes the same path, assuming the base callback calls it for that case. I still need to check that. I only decrement when isLoadingMore is true, because a failed refresh probably resets to page 1 anyway and shouldn't push the counter below it.

The test should log in, pick a park, and serve page 1 with totalPage 2. Then it triggers load-more against a code-500 answer and waits for exactly one more request with loading stopped. Then it triggers load-more again against a good answer and asserts that the last request sent pageNo "2".